The notification service's tests only check the case where a new request waits for the manager. It is never checked that a holiday adjustment waiting for the manager also raises the notification. A manager who misses the alert would leave an employee's carried-over days unapproved. I want a test that files a holiday adjustment for an employee and then confirms that the manager's notification shows the holiday adjustment line with the current pending count. Until then, a regression in that path would pass unnoticed.

The test class today has a single case. It starts the app flow, builds the NotificationService, ticks it and reads notification 9900. Then it asserts that the text lines hold the R.string.mnu_Mscl_Req label followed by the pending count. Nothing covers a holiday adjustment, even though the pending-request answer carries an HldyReqCount in TRANSCOUNT.

I'll add a second test that follows the same shape. First it gets a clean baseline: one tick, then cancelAll on the NotificationManager, so any notification from the starting state doesn't hide the result. Next it posts one adjustment for employee 50100042 through the holidayAdjustment/sendRequests endpoint, with a document date, year 2018, period 12 and a description. Then it reads the pending count for manager 50100038 from mainservice/pendingrequest, using HldyReqCount under TRANSCOUNT, and ticks again. I read the expected number from the server rather than hard-coding it, so the test doesn't depend on how many adjustments the fixture data already holds. Any other type with pending items would add its own line to the notification. So the assertion on a single line, R.string.mnu_Hldy_Adjs plus that count, probably relies on the adjustment being the only count that changes. That assumption is worth stating in a comment.

The test should pin down three things: the notification with id 9900 exists after the tick, its EXTRA_TEXT_LINES match exactly, and the label comes from the holiday-adjustment string rather than the request one. I'll also update the class comment to mention the adjustment case. The existing helpers tick and toStrings can be reused unchanged.